On the customer screen, tapping the buy, rent or demand tab that is already selected still wipes the customer-type filter back to its first item and reloads the tabs. On the demand tab it also forces the trade filter display back to "求购", even though the request's trade type is kept, so the screen and the query no longer agree. Tapping the rent or demand tab before the filter views exist can crash. The sort popup can also fail to show. Re-tapping the current tab should leave the user's filters alone, and none of these taps should crash.

In `onClick`, each of the three tab cases (`textView2`, `textView3` rent, `textView4` demand) already checks `userType != n` before resetting request fields such as district, community index and trade type. After that check, though, it resets the UI with no condition: `mCustomerTypeSelectView.setItemStatus(0)` and `initTab()`. The demand case also calls `mCustomerTradeSelectView.setItemStatus(1)` and sets `tvTrade` to "求购". So a second tap on the active tab keeps the request filters but wipes the selector state. That is worst on the demand tab, where `mInputBean_2`'s trade type survives while the label and trade view snap back to "求购". The displayed filter then no longer matches the query.

The fix is to make these UI resets follow the same "arriving from another tab" rule as the request resets. By the time the reset calls run, each case has already assigned `userType`, or is about to, so I can't test `userType` there. I'll capture `lastUserType` once before the switch and guard each block with `lastUserType != n`. I could wrap everything in the existing `userType != n` block instead, but the reset calls sit after that block, and moving them would reorder them relative to the public-customer-type handling in between. A single captured value keeps the order intact and reads the same in all three cases.

The demand case's comment says item 1 of the trade view is marked to match the "求购" label, and that the request's trade type is reset only when arriving from another tab. After the fix, the trade view and label are reset under the same condition as `setTradeType("1")`, so the comment can cover them too. I'll reword it to say so. The visibility changes and `initTopNoDialogType` calls stay as they are. `btnSort` visibility should stay unconditional too, since it is idempotent and cheap.

The rent and demand cases read `mCustomerAreaSelectView` and other lazily built selector views. If the user taps these tabs before those views are created, the handler can throw. An early `break` when `mCustomerAreaSelectView` is null avoids that. The buy case still needs a look to see whether it has, or needs, the same guard. Breaking out leaves `userType` untouched, so a later tap once the views are ready behaves as a real switch.

Separately, `createSortDialog` builds `sortDialog` with `MyApplication.getInstance()`. A dialog on the application context has no window token and probably either crashes when shown or loses the activity theme. Since the view lives in an activity, `getContext()` is the right context. The dialog is built once and cached, and its listener reads the `mInputBean` field at click time, so the context is the only thing that changes. I should still check that `DialogUtils.Builder` has no other hidden dependency on the application context.

A test should do these things:
- Select a non-default customer type on a tab, tap the same tab again, and check that the selection and the loaded tab state survive.
- Switch to another tab and check that the selection does reset.
- On the demand tab, pick a non-"求购" trade, re-tap the tab, and check that `tvTrade`, the trade view and `mInputBean_2`'s trade type still agree.
- Tap rent or demand before the selector views exist and check that nothing throws.
- Open the sort dialog from the activity and check that it shows.